The share flow stores the song name in a ShareConfig field called shareImageUrl and the score in one called shareLink, so anyone reading the share code is misled about what these fields hold. The names should match their contents, and sharing should keep behaving the same.

Today shareFromHome puts NativeUtil.getSongName() into ShareConfig.shareImageUrl and NativeUtil.getScore() into ShareConfig.shareLink. ShareActivity then reads them back as the song name and score text, and ShareRequests sends them as "music_name" and "score". I could add new fields next to the old ones, but that leaves two sets in place and invites stale reads. Renaming them to songName and score, and updating every reader and writer, including the reset that nulls them, keeps a single source of truth.

ShareHelper.buildShareContent also writes thumbPath and originalPicturePath into these same two fields. After the rename it will write into songName and score, so that overlap still needs its own look. A test should check that after shareFromHome, ShareActivity shows the expected song name and score, and that the request JSON still carries them under "music_name" and "score".